When a shape is passed through the map projection, its hit-testing is wrong. The returned shape's containment and intersection tests (contains for a point, contains for a rectangle, intersects) always project the query coordinates, even when the shape came from an inverse projection. For a shape projected from geographic to map coordinates, the queries come in map units and must be brought back to geographic units before the wrapped shape is tested. Right now a projected square does not contain points that visibly lie inside it. Both directions should answer correctly.

The inner shape wrapper holds the original `shape` and an `inverse` flag. Its bounds come from transforming the wrapped shape. Its `contains(double,double)` and the two rectangle tests do something else: they call `project` on the incoming coordinates and then ask the wrapped shape. That is correct only when the wrapper was built by inverse-projecting, because then the wrapped shape lives in projected units and the queries arrive in geographic units. In the forward case the queries are in map units, so projecting them again puts them far outside the geographic rectangle, and the result is wrong.

I'll add one private helper, `toShape`, that converts a query point into the wrapped shape's units. When `inverse` is set it calls `project`. Otherwise it calls `inverseProject` on a `Point2D.Double` and copies the result into the destination. All three tests will use it, so the direction logic lives in one place. The rectangle tests keep their structure of transforming two opposite corners and rebuilding width and height. `MapProjectionException` is still caught and turned into false, as before.

The two-corner rectangle conversion is only an approximation for curved projections, and I'm leaving it as is. A test should cover both directions. A forward-projected ten-degree square should contain an interior map point, intersect and contain an inner rectangle, and reject points outside it. An inverse-projected map rectangle should contain a geographic point inside it and reject one beyond its extent.